A participant that arrives by itself, for example deserialized or built from a parameter value, can't be tied back to a session's server. Participants also can't be written out in the XML that fields and parameters produce. Callers need both to resolve ids and to export participant values.

Today VWParticipant keeps an m_commandSession, which the security-id lookup uses to ask the server an unknown id. I know of no public way to set it from a VWSession. A participant made outside a session's own code paths, such as one converted from a string in a participant array, therefore can't resolve. I'll add a setter that takes a VWSession and stores its getCmdSession(). Null must clear the binding rather than throw, and getCmdSession may throw VWException, so the setter declares that too. Taking the session rather than the raw command session keeps the internal type out of callers' hands.

For XML, the field and parameter writers emit Value elements. So the participant writes its name as one escaped Value on its own line, with the caller's indent, escaped through VWXMLHandler.toXMLString. Writers that build arrays of participants probably still need a look to call it. Tests should check that special characters are escaped, that the indent is applied, and that a null session clears the binding.